NonSwipeableViewPager is cluttered with noise: a redundant cast of DecelerateInterpolator to Interpolator, a throwaway local holding the context, and an import used only by that cast. The code should read cleanly without changing behaviour, matching the tidying being done across the activities.

In the constructor path that swaps ViewPager's private mScroller through reflection, the context is copied into a local before being passed to FixedSpeedScroller. FixedSpeedScroller's constructor calls super with the DecelerateInterpolator cast to Interpolator. Scroller's constructor already takes an Interpolator, and DecelerateInterpolator is one, so the cast does nothing and the compiler resolves the same overload without it. Once the cast goes, the android.view.animation.Interpolator import is unused and goes too. The local is only read once, so I can pass this.getContext() inline.

I leave alone the reflection, the catch block that only prints the stack trace, and the fixed duration override, so scroll behaviour stays the same. The same cleanup goes into the activities: generic view caches, no needless Context casts, and locals inlined. No test needs new behaviour pinned. It is enough to check that the project builds and that paging still animates with the deceleration as before.